Several destination singletons now expose their shared instance as a field named `instance` rather than `INSTANCE`. Call sites that still reference `INSTANCE` on these destinations no longer compile. The dispatcher that routes navigation actions must keep sending users to the same screens: email preferences, planner travel option detail, time status settings and travel widgets. It needs to use the current accessor name for these destinations.

Right now `NavigationActionDispatcher`'s switch handles cases 7, 14, 19 and 20. Each passes a destination singleton's `INSTANCE` to `mi.NavigationHelper.navigate`, with a null argument and the flag value 6. The destination classes are renaming that static field to `instance`, so these four references break. The same rename is being applied in the transit lambda for `DisruptionsDetailDestination` and `DisruptionsOverviewDestination`. The fix here is mechanical: point each reference at `instance` and leave the navigate arguments and the returned `Unit.INSTANCE` alone. `Unit.INSTANCE` belongs to a different type and keeps its name. I'm not adding a getter or an alias field for the old name, because that would leave two spellings of the same singleton in the code.

The switch cases that don't touch these destinations stay the same. I still need to search the project for any other `INSTANCE` uses on the renamed destination classes, since more files are affected. A test should confirm that dispatching actions 7, 14, 19 and 20 still calls the navigator with the same destination objects, and that the project compiles with no stale references.